When someone applies for a geo-based market, the location field on the application form never shows a street address. The location helper hands callers only longitude and latitude. Its callback already accepts address strings, but nothing is ever passed there, so the form has nothing readable to display. Once a location fix is found, callers should also receive the address the device's geocoder reports for that spot, so the form can show something like a street name. When no address can be found, callers should still get the coordinates as they do today.

Today getLBS first tries each provider's last known location and otherwise requests one fresh update through a listener guarded by the done flag. On either path it calls onLocated with longitude and latitude only. A SecurityException, or having no fix, yields Double.MIN_VALUE for both. The LocationCallback signature already ends with a String... addresses varargs, so the contract has room for address lines. The helper simply never fills it, and the apply screen probably ends up with an empty location text.

I want to run both success paths through one private helper that takes the Context and the Location. It asks a Geocoder for a single result at the fix's latitude and longitude, collects address line 0 from each Address that has one (getMaxAddressLineIndex of zero or more), and then calls onLocated with the coordinates plus those lines. Catching Exception around the geocoder covers an IOException from a missing or unreachable backend and any other failure. In those cases the lines stay empty and the callback gets just the coordinates, which matches current behaviour. The result can also be null when no geocoder backend is present, and iterating a null list would throw inside the try. That exception is caught too, so callers still get coordinates. The Activity parameter is made final so the anonymous listener can pass it through, though being effectively final would already allow that. The failure path with Double.MIN_VALUE stays as it is, with no addresses. One caveat: getFromLocation is blocking and runs on whatever thread delivers the fix. That is acceptable for one lookup, but worth keeping in mind.

The caller that fills text_location probably needs a look to make sure it uses the first address. For a test, I'll shadow Geocoder so it returns one street, grant the location permissions, simulate a GPS fix, start the apply detail activity, and wait until text_location shows that street.